The vehicle map loads the wrong vehicles because the visible-region corners and center are mixed up between the map listener, the presenter and the vehicles API call. Vehicles should be requested for the actual visible box, with the correct center, southwest and northeast corners.

Right now each layer names these three coordinates differently. `VisibleRegionListener.onVisibleRegionChanged` takes (northEast, southWest, center). The presenter's `loadVehicles` forwards (northEastL, southWestL, northWestG) unchanged. `ClientAPI` documents the same slots as (lowerLeft, upperRight, currentLocation). `RetrofitClientAPI` reads them as (boundCenter, northeast, southwest). So a corner probably ends up sent as the center, and the bounds probably go to `vehiclesWithinBounds` in the wrong slots. Renaming a single layer would not fix this. I am choosing one order, (center, southWest, northEast), and using it in the listener, the presenter, the interface and its Javadoc, and the Retrofit implementation.

In the implementation I pass southwest before northeast. That is probably the order `vehiclesWithinBounds` expects, but I still need to confirm it. Every caller of `onVisibleRegionChanged` and `loadVehicles` has to be checked so it passes arguments in the new order. A test should fake the API interface and check that center, southwest and northeast each reach their own latitude and longitude parameters.